When the feedback form rejects input (bad name, an email shorter than four characters, a contact number that isn't ten digits) or the device is offline, the handler shows an alert but keeps running the rest of the click logic as if nothing were wrong. Each failure should stop right after its dialog. The feedback upload also still goes over plain HTTP and should move to HTTPS, since cleartext requests are being dropped.

The click handler is one if/else-if chain. Each error branch builds an AlertDialog and shows it, then falls out of the chain and runs whatever comes after it. The no-connectivity path does the same. Only the branch with a ten-digit contact number and a working connection should go on, and that branch already queues a RegistrationRequest through VolleySingleton. I want each failure branch to end with an early return. I could instead wrap the trailing code in a success flag, but a return right after alertDialog.show() keeps every branch self-contained and needs no new state. In the offline case the return goes after the inner dialog block, so it exits whether or not that dialog was actually built. The success path gets no return, so it carries on as before.

The endpoint passed to RegistrationRequest changes from http to https. Other requests in the project probably use the same host, so they, and any network security config that allows cleartext, still need a look so everything stays consistent. A test should check four things. Each invalid input shows its dialog and queues no request. Offline input queues nothing. Valid input queues exactly one request with the HTTPS URL, the 30000 ms timeout and one retry. Nothing after the chain runs on a failure path.